Question view models build their choice options and check-panel results inconsistently. CheckPanelContent is called with different argument names depending on the caller (answerView, contentView, textView, sentenceView, resource, answerResource, line), and options are created through a factory while the answer translation is read as a property. These call sites need to match the current CheckPanelContent and OptionAdapter.Option APIs so the choice screens compile and behave the same as before.

ChoiceViewModel builds its options by passing every entry of question.optionsWithFixedOptions plus the answer's translation with tags (or an empty string) through OptionAdapter.Option.factory.create, then shuffles the list. It checks a selection by comparing the chosen option's txt with answer.transWithTags. Its result panel calls CheckPanelContent with answerView and resource. Those names no longer match the APIs the sibling view models are moving to. Option now exposes create directly, the word item's tagged translation is read through getTransWithTags(), and the panel takes a single view parameter plus audio.

I'll switch this file to Option.create, call getTransWithTags() in both the option list and the comparison, and pass view and audio to CheckPanelContent. The behaviour has to stay the same. The answer is still appended last before the shuffle, a null translation still becomes an empty option, and the check still matches on text, so any option whose text equals the translation counts as right. The same renames are needed in QuestionViewModel3, ChoiceQuestionViewModel, SentenceViewModel2, FillBlankViewModel, OptionSelectViewModel and the other callers. A test should confirm that picking the answer's option returns a right AnswerState and that the panel carries the sentence view and the answer audio.